GoogleConnector builds its client settings and per-API maps with `h.e.a`. The name gives no hint of what the map is or where it comes from. Sibling code such as FcmSender is moving to the standard AndroidX map type for the same purpose. These maps should use the recognizable AndroidX collection instead, so the connector reads clearly and builds against the same library as the rest of the push code.

Right now the connector creates four maps from the unclear type `h.e.a`. These are `optionalApiSettings`, which is passed into the `i.b.a.b.e.l.d` client settings constructor, `clientOptions`, which is declared as a `Map<i.b.a.b.e.k.a, Object>` and iterated by `keySet()`, and `isOptionalByApi` and `clientsByKey`. The way they are used suggests `h.e.a` is probably an array-backed map with the `ArrayMap` interface. FcmSender's data map is being moved from that same type to `androidx.collection.ArrayMap`, so I am doing the same here and writing the fully qualified name, as FcmSender does. Switching to `HashMap` would also compile where only `Map` is needed. But `optionalApiSettings` and the other two are declared with the concrete raw type, and `i.b.a.b.e.l.d` may expect that class, so keeping a like-for-like `ArrayMap` is the lower-risk swap.

What needs checking: the constructor parameter type of `i.b.a.b.e.l.d`, and any later code that casts `clientSettings.d`, `isOptionalByApi` or `clientsByKey` to `h.e.a`. The androidx collection dependency must also be on the classpath. A test should build the connector with a couple of APIs and confirm the same client keys and optional flags come out.